On the collection barcode screen, photo uploads misbehave in several ways. If a picked file can't be read, the app still uploads an empty photo. When a response comes back late, the image lands in whatever slot is current then, not the slot it was taken for. Deleting a photo blanks the view but leaves its record in the list that gets submitted. Cancelling the camera still goes on to load a photo. The screen should keep each photo in its right slot and only submit photos the user still has. Unreadable files should show an error and upload nothing. A cancelled camera should do nothing.

Right now `uploadImageActionOne` encodes the file with `Base64Utils.base64FromImage(uri.getPath())` on a background thread. If that throws, it prints the stack trace and carries on with an empty `s1`, so the server gets a request with no photo. The fix is to stop right there. I'll post `showErrorDialog("数据错误", "")` back with `runOnUiThread` and return before the header is filled in. I'm keeping the existing split: the work stays off the UI thread and anything that touches views goes back through `runOnUiThread`.

The slot bug comes from `loadImageDataOne` reading `photoConfig.getPhotoNum()` when the response arrives. If the user adds another photo while an upload is still in flight, the count has already moved on. The earlier image then goes into the wrong `ImageView`, or into none. I'll capture the count in a final local `slot` at the start of `uploadImageActionOne`. On the UI thread, just before calling `loadImageDataOne`, I'll copy it into a field `uploadSlot`, and the 1/2/3 branches will test that field instead. I could add a parameter to `loadImageDataOne`, but setting the field in the same UI-thread runnable works because both run together on the main thread. `imageBeans` still fills in arrival order, and I'll update the method's comment to match.

`delPhoto` currently removes the URI from `photoConfig` and clears the view, but the `ImageBean` stays in `imageBeans`. So a deleted photo probably still goes out with the form. To undo that, I need a link from a URI to its bean. I'll keep a `Map<Uri, ImageBean>`, filled in `loadImageDataOne`, and in `delPhoto` I'll call `imageBeans.remove(uriBeans.remove(uri))`. If the URI was never uploaded, the inner remove returns null and removing null from the list is harmless. That lookup depends on `Uri` equality, and the same URI object or an equal one should be passed to delete as was loaded; that needs a look at the callers. If a slot value falls outside 1–3, the bean goes into the map but not the list. Deleting it later then removes nothing, which is also harmless.

For the camera, `onActivityResult` treats "no intent" as success. A cancelled capture also comes back with a null intent, so `loadImg()` runs against whatever URI `takePhotos` set. I'll also require `resultCode == Activity.RESULT_OK` on that branch.

In the gallery branch, the cursor is closed only on the success path, so an exception from `getString` or a bad column index leaks it. I'll move the reads into a try with `cursor.close()` in finally. The outer catch should still catch a failure. A null cursor would throw inside finally and should land in that same catch, but that's worth checking. Separately, the 428 request log prints the full request XML; I'll cut it down to a short marker so the body doesn't go to the log.

Tests should cover four things. Start two uploads and complete them in reverse order; each image must land in the slot it was started for. Delete a photo and check that its bean is gone from `imageBeans` and the others remain. Simulate a failing Base64 read and check that no 435 request is sent and the error dialog appears. Return from the camera with RESULT_CANCELED and check that `loadImg` isn't called.